The home search binding class does not fit the data binding library's ViewDataBinding contract. Its methods and types use short, unclear names (a(), d(), e(), ViewDataBinding.j, androidx.databinding.f) where the library expects executeBindings, hasPendingBindings, requestRebind, IncludedLayouts and DataBindingComponent. Its invalidate method is a plain markDirty with no override, and it cannot accept its view model through the generic variable-setting entry point. It should build against the real library and behave as a normal binding, like the sibling binding classes, so that rebinds and generic variable setting work.

Today HomeSearchBindingImpl has no binding expressions. It keeps a dirtyFlags long that starts at -1. Its a() clears the flags, d() reports whether any are set, and markDirty sets them to 0x2 and then calls e(). Its constructor maps 11 views through ViewDataBinding.a, tags the root with a(root), and calls markDirty. The names a, d, e, j and f are unclear and do not match the data binding API the base class is written against. Because markDirty carries no @Override, it probably replaces nothing in the base, which means the library's invalidateAll is not provided here. The class also has no setVariable, so a caller that sets the view model by variable id has nothing to reach. It probably does not compile against the real library at all.

The fix is to keep the behaviour exactly as it is and rename each member to the library method it stands for. a() becomes executeBindings, d() becomes hasPendingBindings, e() becomes requestRebind, and markDirty becomes invalidateAll with @Override. The a(root) call becomes setRootTag, a(int, Object, int) becomes onFieldChange, the static a becomes mapBindings, and the types become IncludedLayouts and DataBindingComponent. I could keep markDirty and add a separate invalidateAll that forwards to it. I would rather not, because two entry points for one job only invite drift, and the constructor should call the real method. The class comment that mentions a() is updated too.

I also add setVariable. It checks for id 11, casts to HomeSearchViewModel, calls setViewModel and returns true; any other id returns false. I still need to confirm that 11 is really the viewModel id in the generated BR for this module, since a wrong number would fail quietly. The cast throws if a caller passes the wrong type under that id, and that matches the usual library behaviour. setViewModel itself still ignores its argument, and onFieldChange still returns false because nothing is observed. The same renaming and the same setVariable pattern are applied to the sibling binding classes (GiftsReceived, BindAlipay, BindPhone, PayBind) so that they all agree.

A test should pin down several things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false, and after invalidateAll it reports true again. setVariable(11, a HomeSearchViewModel) returns true, and any other id returns false. onFieldChange always returns false. It should also check that the root tag is set, for example that DataBindingUtil.getBinding on the root returns this instance.